The Snackbar action in the avatar-details download flow builds its click handler from a class in com.google.android.material.sidesheet whose name, ufe99u644ufea9u62c_2, is unreadable. Nobody can tell what the action does without opening that class. The handler class should carry a descriptive name so readers and maintainers can follow the download-then-Snackbar path. Behaviour must stay exactly the same.

In ResultActionListener's download case, the code queues an Aria download with a timestamped file path. It then shows a long Snackbar and attaches an action built as a new instance of the sidesheet class ufe99u644ufea9u62c_2, passing selector 6 and listener3. The selector together with the callback picks which handler runs, so only the class name is the problem. I am renaming that class to MultiScreenClickDispatcher, which says that it dispatches clicks for several screens by code. I am not wrapping it or adding a new class beside it, because that would leave the unclear name in place. Other listeners are getting the same treatment for their own Snackbar and thread handlers. They use names like CopyAndDownloadClickDispatcher and ToolButtonClickDispatcher, and this name fits that scheme.

The class declaration and any other call sites that still use the old name also need updating, and I still need to check for those. The arguments (6, listener3) and their order stay unchanged. A test should confirm that the project compiles. It should also confirm that tapping the Snackbar action in this flow still reaches the handler for code 6.